In the shake screen, the wheel setup routines can run more than once on the same wheel views (for example when the screen is re-initialised or the user switches modes and comes back). Each run attaches the same changing and scrolling listeners again, so a single scroll or value change fires the handler several times. That leads to repeated selections, duplicated side effects, and behaviour that gets worse the longer the screen is used. Each wheel should have exactly one copy of each of its listeners attached, however many times its setup runs.

Each wheel setup method in ShakeActivity follows the same pattern. It sets the adapter's selected position, sets visible items to 3, registers one or more listeners on the wheel, then turns on cyclic mode and sets the enabled state. The main wheel gets both wheelChangedListener through addChangingListener and wheelScrollListener through addScrollingListener. The other wheels each get one scrolling listener: wheelListener35, wheelListener12, wheelListener49a, wheelListener49b, wheelListener33, wheelListener30 and wheelListener16. The add calls append to the wheel's internal listener collection. When a setup method is called again on the same view, the same listener object gets registered again, and every event then goes through it once per registration. That explains the repeated callbacks.

The smallest fix is to remove each listener just before adding it. Removing a listener that is not registered should be harmless. That is probably true if the wheel keeps a plain list and calls remove on it, but I still need to confirm that the wheel's removeChangingListener and removeScrollingListener do not throw or misbehave in that case. After the remove, the add always leaves exactly one registration, whether this is the first setup or a later one. I considered a few alternatives. A "listeners attached" boolean per wheel would add state that can go stale if the view is recreated. Clearing all listeners on the wheel could drop listeners that other code registered. Moving registration to a one-time spot like onCreate would mean restructuring how these setup methods are called. Pairing remove with add keeps each method self-contained.

The pairing only works if the listener fields are stable instances. If any of them were created fresh on each call, remove would not match the earlier registration. The names read as fields, but I'll check that each one is assigned once. The enabled state differs per wheel (only wheelListener30's wheel is enabled), and that stays unchanged. The setCyclic and setVisibleItems calls are idempotent, so they don't need attention. Other screens that set up wheels the same way may need the same treatment, so I'll look for them.

A test should call one setup method twice on the same wheel and then trigger one scroll or one item change. It should check that the listener's callback runs exactly once. It should also check that the first call, with nothing registered yet, still attaches the listener and events arrive.